The home screen's main fragment, which shows the news category tabs and pager, does not build against the current project. Several imports point to classes that are not where the fragment expects them. The sport-mode tooltip is configured through unclear fields rather than the tooltip library's API. The layout binding's pager and tab slots are swapped, and the sticky-banner helpers cannot reach the fragment state they need. The fragment should compile and behave as intended again. That means tabs attached to the pager, the website fetched and cached, and the tooltip shown once and followed by the referral check.

MainFragment imports its helpers from packages that probably no longer match the project: analytics.EventLogger, common.AppData, app.scheduler.Schedulers, listener.TabSelectionListener, RxUtils and overlay.RoundRect. Rather than rename every use in the body, I'll import the real classes under the old local names: AnalyticsLogger as EventLogger, UserSession as AppData, and BalloonOverlayRoundRect as RoundRect. Schedulers becomes io.reactivex.schedulers.Schedulers, and TabSelectionListener comes from activity.football. That listener now takes only the index, so the call becomes TabSelectionListener(1) without `this`.

The binding mix-up is the real behavioural bug. MultiLayoutBinding's second constructor assigns `pager = tabs` and `container = container`. Its comment says pager holds the TabLayout. Meanwhile the fragment casts pager to CustomViewPager and casts `tabs` to TabLayout. The sticky code treats `tabs` as a VariantBinding, so that cast cannot be right. I'll fix the binding so that pager holds the CustomViewPager and container holds the TabLayout. Every TabLayout use in the fragment then moves to `binding.container`. That covers setupWithViewPager(null) in teardown, addOnTabSelectedListener in view setup, and setupWithViewPager(pager) when categories load. Teardown matters most here, because a wrong cast there crashes on every destroy.

The website fetch applies `compose(RxUtils.singleTransformer())` straight to RetrofitFactory.newsApi(context), so no request is ever made. I'll call getWebsite with UriPathResolver.buildRequestParams() and map the response to the website whose id is 999. The existing chain stays as it is: subscribe on io, cache into AppData.websites under 999, observe on main. One edge: `first { it.id == 999 }` throws when no such website comes back. Inside map, Rx should route that to the Single's error path, but the subscriber's error handling still needs a look so a missing website doesn't crash.

The tooltip block sets one-letter builder fields with unclear meaning. It also calls a() and b() for no clear reason, and it contains an assignment to `mobi.ixvolio.tinmoi24h.R`, which is not even valid. I'll rewrite it with Balloon.Builder's named setters. These cover the layout, the three dismiss-on-touch options, left and right margins, TOP arrow orientation, a background colour that follows night mode, 4F corner radius, the visible overlay, overlay shape and colour, and the lifecycle owner. The overlay radius is still 6f times the system density for both corners. The builder context becomes simply `it`. The dismiss wiring becomes setOnBalloonDismissListener calling checkShowReferralDialog(), which keeps the ordering of tooltip first, then referral. Views come from getContentView() with `!!` so a layout mismatch fails loudly. The "tooltip" flag in the SPORT preferences is still written while building, so the tooltip is prepared only once.

Other classes need access to fragment state. StickyBannerCoroutine reads binding, viewModel and viewActive. It used to call isViewActive and now uses viewActive directly. HomeStickyFlowCollector goes through viewModel. So binding, categoriesAdapter, listener and currentTab become @JvmField, while viewActive and viewModel become public. DEFAULT_VALUE loses `private` too, probably for the same reason. The sticky helper itself changes alongside this: it reads `result.value`, casts `tabs` to VariantBinding, and writes the sticky counter to preferences.

Tests should check three things. First, creating and destroying the view on the variant-2 layout attaches the TabLayout to the CustomViewPager, then detaches it without a ClassCastException. Second, a website response containing id 999 ends up cached in AppData.websites. Third, on a first run the tooltip is built, the SPORT "tooltip" flag is set, and dismissing the tooltip triggers the referral check. A restored fragment should skip both.